The device controls test for the call button is flaky. After tapping call, it taps the phone-call option as soon as that option appears. The call sheet loads the tracker's phone number only after it is shown, so the test can fire the dial intent before the number exists. The result is a wrong or empty dial target. The test should wait until the number has loaded before tapping.

Right now the call test taps "btnCall", waits for "tvPhoneCall" to appear, and taps it at once. Then, after a 500 ms pause, it reads the last external intent. The sheet is a PickAppFragment, and it fills msisdn in its view state asynchronously after it shows. Seeing the view on screen doesn't mean the number is there. A fixed sleep would only hide the race, so I'd rather wait on the real condition: find the PickAppFragment and call app.waitUntil until model.viewState.msisdn is not empty.

To get the fragment, I'll add a small helper. It walks the activity's supportFragmentManager and, recursively, each fragment's childFragmentManager, because the sheet may be nested. Calling single() on the PickAppFragment filter also checks that exactly one sheet is open, which catches a duplicate. This depends on model and viewState being reachable from the test, so that still needs a check. The test should then confirm that the intent really carries the loaded number.